The game stage still builds its on-screen controls through the old layout stage class. It also holds its arrow and warning graphics in the old region type. The rest of the UI, the frog and the HUD are moving to a layout-file-driven screen and a shared sprite type, so the stage no longer fits with them. I want it to build its UI from the level's layout file through the new screen class and to register its pause handling as that screen's one click listener. That screen should receive all input, and every region it pulls from the atlas should be a sprite. The arrow-warning frames must stay the same.

Today `GameStage` creates a `LayoutStage` from `levelPath`, the camera and the atlas, calls `init()` on it, and attaches a `PauseListener` through `addListener`. It then hands the stage to `Gdx.input.setInputProcessor`, which replaces any earlier processor. The arrow and warning regions it takes from `atlas.findRegion` are held as `t`, and the game reference is typed `Screen`. The new UI class reads a JSON layout file, builds actors that it draws layer by layer and implements `InputProcessor` itself, so it can go straight into `setInputProcessor`. Its Javadoc says it tells its listener which named actor was touched and released. The HUD and the frog already assign `findRegion` results to `Sprite`, so the stage should do the same. The game field and constructor parameter move to a type named `z`; the reason for that name is unclear to me.

I could keep an adapter around the old stage, but the new class exposes `initialize()` and `setListener`, and a thin wrapper would only add a layer. `setListener` keeps a single listener rather than adding one more, which is enough here because the pause handler is the only one the stage registers. I still need to check that `PauseListener` fits the listener type `setListener` takes, and to update every caller of `getStage()` for the new return type. The warning frames are cut from "arrow_warn" as two 26 by 17 pieces at x 0 and x 26. That relies on a `Sprite` constructor taking a source region plus bounds, which I should confirm exists.

`initialize()` throws a `GdxRuntimeException` naming the path if the layout file cannot be read, so a bad `levelPath` now fails at construction. A test should check that after construction the input processor is the stage and `getStage()` returns it. It should also check that releasing on a named actor reaches the pause listener, and that the two warn regions keep their offsets and 26 by 17 size.